The armor set bonus code hardcodes its tuning numbers: the Frontier, Modern and Advanced gun bonuses, the Exotic extra health, the Ranger horse speed, the Drone Pilot speed, the WorldWars bash, and the ward's radius, push, absorption and cooldown. The shared armor set rules already define these values, so there are two sources of truth that can quietly drift apart when someone rebalances a set. The bonus code should read every one of these values from the rules, so that one edit changes both what players get and what the rules report.

Right now ArmorSetBonus spells out its balance values inline. BONUSES builds the Frontier reload bonus with 0.15, the Modern damage bonus with 0.10, the Advanced fire rate bonus with 0.15 and the Exotic max health bonus with 4.0. The Ranger horse modifier is 0.10 and pilot() applies 0.2 while busy. bash() returns 0.2 for a full WorldWars set. ward() pushes mobs within 6.0 blocks with a 1.4 push and gives absorption for 200 ticks at amplifier 1. The hurt handler compares against, and stores, a 1200-tick cooldown. Meanwhile the ward trigger check already goes through ArmorSetRules.wardFires, so the rules class is already treated as the home for set logic.

The problem is duplication. I expect ArmorSetRules already holds named values for these bonuses, since this file is the only one I am editing, and I will check that each name I reference is there with the type I need. If the bonus code keeps its own literals, a rebalance in one place leaves the other stale. The fix is to reference QUICK_DRAW, GUN_DAMAGE, FIRE_RATE, EXOTIC_HEALTH, HORSE_SPEED, PILOT_SPEED, BASH, WARD_RADIUS, WARD_PUSH, WARD_ABSORPTION_TICKS, WARD_ABSORPTION_LEVEL and WARD_COOLDOWN from ArmorSetRules. I prefer this to moving the numbers into ArmorSetBonus and having the rules read from there. ArmorSetBonus is package-private and tied to game types, while the rules class is the part that can be reasoned about and tested without a running world.

Types matter because the call sites are strict. WARD_COOLDOWN is added to a long world time and stored with the long setter, so it has to be a long, or an int that widens cleanly. The absorption duration and amplifier go into the MobEffectInstance constructor and must be ints. The radius, push and modifier amounts must be doubles. If any constant has a different type, the compiler will catch it. A value that is right in type but wrong in size would not be caught, so I will compare each constant against the literal it replaces: 0.15, 0.10, 0.15, 4.0, 0.10, 0.2, 0.2, 6.0, 1.4, 200, 1 and 1200. Behavior should not change at all.

The stale-time guard uses the same constant as the write. A ready time more than one cooldown ahead is reset to zero, and that rule stays true if the cooldown is retuned. The Exotic knockback resistance amount of 1.0 has no rules counterpart in this change, and neither does the 0.45 upward motion. Fx.send still passes a literal 6.0F, so the visual radius would not follow a change to WARD_RADIUS. That needs a look, possibly with a float conversion of the rules value. The comments that mention 1.4, the 6-block box and 1200 ticks also become misleading if the values move. I should reword them to point at the constants.

Outside this file, the constants must be visible to ArmorSetBonus, which package-level or public fields in the same package would allow. Any tooltip or description code that reads ArmorSetRules then automatically matches the live bonuses.

Tests should pin the link, not the numbers. BONUSES entries for Frontier, Modern, Advanced and the Exotic health bonus should carry amounts equal to the matching rules constants. bash() should return BASH for a full WorldWars set and 0.0 otherwise. For the ward, wardFires should refuse a hit inside the cooldown. Separately, a ready time beyond now plus WARD_COOLDOWN should be treated as expired. A snapshot of the current values would also catch accidental rebalancing.